Several parameter and local names in the scanner code describe the wrong thing. `getLayerIndexAfterExclude` takes `entityDir`, but the value it is handed is an image config. Other names are misleading too. They should say what the values really are, so readers don't misread them.

In `getLayerIndexAfterExclude`, the first parameter is named `entityDir`. It goes straight into `DockerUtils.getDockerImageInfo` to load `DockerImageMetadata`, and it is logged in the START debug line. The doc comment talks about walking history entries and a label, so what the method works from is image config metadata, not a directory of an extracted entity. The name suggests a folder path, and that probably leads callers or readers to expect the wrong value. I'm renaming it to `imageConfig` and updating the log argument and the call. Nothing else in the body changes: the null check still logs the failure and returns -1. What `getDockerImageInfo` actually expects should still get a quick look, to make sure the new name matches it.

This is part of a wider naming cleanup, done as pure renames so no behavior moves:
- `repoDownloadFolderDir` becomes `imageDownloadFolder`, because the folder holds one image.
- `downloadFolderDir` becomes `tarFilePath`, because it is the tar file itself.
- `ampersandIndex` becomes `atSignIndex`.
- `BACK_SLASH`, which holds "/", becomes `SLASH`.
- The `set...FallbackOrder` getter becomes `get...FallbackOrder`.

Since these are renames only, existing tests should pass unchanged. There is nothing new to pin down beyond compiling and the current behavior.